The model classes in app.creator, CreditPackage among them, call null checks and equality helpers through an unclear class `h` in a `collections` package, using one-letter methods `f` and `a`. Readers cannot tell what these calls do without opening that helper. The classes should use clearly named standard checks instead. Behaviour must stay the same: parameter null checks, equals results, and field order.

In CreditPackage the constructor calls `h.f(price, "price")` to reject a null price. `equals` mixes plain `.equals` on activityId, productId and description with `h.a` on price, originalPrice and tagText. From how they are used, `h.f` is probably a parameter null check and `h.a` a null-tolerant equality. Kotlin's runtime already has named versions of these, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them makes intent readable without adding another wrapper of my own. I keep the argument strings, which fields use which comparison, and the order of comparisons. That way equals still throws on a null activityId, productId or description, just as it does now.

The same swap has to happen in every sibling class that imports `collections.h`, including SubscriptionPackage, CreatorTemplate, TaskImage and CreditRecord. Any of those with other unclear helpers or annotations should get the same cleanup in the same pass. Afterwards I should check whether anything still imports `collections.h`. Tests should pin down that a null price throws and that the message names "price". They should also cover that equals returns true for equal packages with null originalPrice or tagText, and false when one of those fields differs.